Discovery-driven peer merging reports its outcome through a flag called `migrated`, but that flag is also true when a completely new peer is stored. Code reading the result cannot tell what the flag really means. I want that flag to read as "this merge put a peer into the list that wasn't there under this id before", with the same true/false outcomes as today. I also want the discovery code to own its SHA-256 hex helper, and the packet encode/decode helpers kept out of the module's public surface.

Today `mergeDiscoveredPeer` has three outcomes. When a stored peer already has the device's id, it saves only if the URL or name differs and returns `migrated = false`. When a peer with another id sits at the same URL, it removes that peer, saves a replacement that keeps the old `lastSync`, and returns `migrated = true`. When the peer is brand new, it saves it with a zero sync time and also returns `migrated = true`. Calling that last case a migration is misleading. What both true cases share is that a peer entry under the device's id now exists where it did not before. So I am renaming the field to `added` and keeping the exact booleans. The `PeerMergeResult` declaration and every caller reading `.migrated` still need a look and must move to the new name.

`discoveryFingerprint` already depends on `sha256Hex`. I am defining it here as lowercase hex of the digest, with a String overload that hashes the UTF-8 bytes and a ByteArray overload underneath. If an equivalent helper lives somewhere else in the package, I need to remove or reconcile it, or the overloads will clash. `encodeDiscoveryPacket` and `decodeDiscoveryPacket` become `internal`. Tests in the same module still reach them, but any use from outside the module would break, so that needs checking.

Tests should pin these points down:
- Equal sync keys give equal 16-character fingerprints, and different keys give different ones.
- `sha256Hex` output is lowercase, 64 hex characters, and matches a known digest.
- Malformed or non-JSON text decodes to null, and an encoded packet round-trips.
- Merging an unchanged known peer gives `added = false` and `changed = false`.
- Merging a peer matched by URL gives `added = true` and keeps `lastSync`.
- Merging an unseen peer gives `added = true` with a zero sync time.